Several activities react to video player state changes by switching on bare numbers like 2, 3, 4, 5 and -1. Nobody can tell which state is which without looking it up, and the code silently breaks if the player's numbering ever changes. These checks should name the states they mean.

In KaraokeActivity, onPlayStateChanged switches on raw integers. Case 2 hides the video thumbnail when isAudio is false and may start recording. Case 3 shows the lyrics view. Case 4 tears down all media. Case 5 releases the player and finalizes the recording. The same habit shows up in ReadDeilFunActivity, SeeandDoActivity, StoryDubbingActivity (which also uses -1 for errors) and TeachVideosActivity. I'll replace each literal with the matching named state on VideoView: STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR.

I'm not defining local constants because the player class already exposes these names, and reusing them keeps the handlers tied to its definitions. I do need to confirm that each constant has the value the old literal had, so branch behaviour stays identical. Comments that say "state 5" should probably be reworded too. A test should drive each state through the listener and check that the same actions fire as before.